The bet-one action consumer still refers to view-model streams by old names: `errorMessageResId` for the error stream and `iboxState` for the i-box state. The view model's streams are being renamed to a consistent set, `errorMessageId` and `iBoxState`. This consumer has to use those names so it keeps compiling and keeps pushing errors and state to the same place as the other bet consumers.

Right now `BetOneActionConsumer` runs checks in order when placing a bet. If no pool is selected, it emits `please_select_at_least_one_pool_from_above` on `errorMessageResId`. If the balance after the bet is negative, it sends a reset event. If a pool has expired, it emits `pool_date_of_bet_exceed_alert_message`. In another branch it advances `rvState`, `boxState` and `iboxState` through `BetOneViewModel.nextState`. The view model now names these `errorMessageId` and `iBoxState`. Sibling consumers such as `BetOneListConsumer` and `BetOneUnitConsumer` move to `iBoxState` as part of the same rename, and `BetOneUnitConsumer` stops using the old `highlightState`. So the old names here will probably not resolve anymore.

The fix is purely a rename. It is not a behaviour change: the check order, the resource IDs and the true/false arguments to `nextState` stay as they are. I keep using `onNext`, which is what the rest of the code is moving to instead of `.value` assignment. Any UI code that subscribes to the old names probably needs the same update; I still need to look at the remaining consumers and the fragment. A test should confirm two things. With an empty pool selection, the first message reaches `errorMessageId`. The branch that advances `boxState` with false should also advance `iBoxState` with false.